The symptom-check screen calls its network endpoints through methods with misleading names: `listMedicalItems` loads illnesses for a body part, and `listMedicalStaff` loads symptom tags for a body part. The screen should call methods whose names say what they fetch, so the code reads correctly and is easier to maintain.

In SymptomCheckItemActivity, the request with cmd "queryIllByPart" goes through `httpRequester.listMedicalItems` and returns a list of IllnessDate. Two other request paths return lists of SymptomTag through `listMedicalStaff`. Both names suggest staff or generic items, not what comes back. The API interface is already getting descriptive names. `listMedicalStaff` becomes `listSymptomsByPart` on the same HAMedicalService endpoint, and others become things like `queryBloodRoutine` and `listSymptomsByIllness`. So this activity has to call the new names, `listIllnessesByPart` and `listSymptomsByPart`, or it will not compile.

This is a pure rename. The request payload, the endpoint path, and the handling of the response stay the same. That includes `LoadingDialog.dismiss()` running before `showSymptomTags`. I keep the method declarations and the generated GsonHttpRequest_ implementation in step, and I still need to look for other callers of the old names. The compiler will catch any I miss. There is no behaviour to test beyond a clean build and the screen still loading illnesses and symptom tags.